The camera history screen's test only checks that snapshots are listed under the right house. It never checks that tapping a snapshot actually opens it full screen in the picture viewer with the right image. That is the main thing a user does with a snapshot, so a break in it would go unnoticed. The test should cover it.

Today the EzCameraTest snapshot test opens the history screen and lays out the photos list. It then asserts that the first group's tv_house reads "门口", and it stops there. Nothing exercises the tap path. I want to go one level deeper. I'll take the group's inner rv_grid RecyclerView and measure and lay it out explicitly, since Robolectric won't populate the nested list's children otherwise. Then I'll click the iv of its first cell. That id lives in R.id_2, a name whose origin is unclear, but it is the one the cell layout uses. Through the shadow of the history activity I'll assert that the next started activity is PictureViewerActivity.

Checking only the component is not enough. A wrong or empty path would still launch the viewer. So the test also needs to pin the first entry of the "urllist" extra to the absolute path of the first ".jpg" file that VideoFixture.files finds for "Snapshot". This probably assumes that the grid and the fixture list the files in the same order, and I should confirm that. Apart from the new PictureViewerActivity import, no other import in this file changes.